Several fields on AirResNoteSub, the reply entity attached to a photo note, have setters but no getters: ipocid, displayname, score, content and tip. Callers and tests cannot read back a reply's author, text or score without resorting to reflection. They should be readable through normal accessors, like the rest of the entity.

Right now AirResNoteSub exposes setIpocid, setDisplayname, setScore, setContent and setTip, but only some fields, such as id, photoId and date, can be read back. A test that checks note replies has to reach into the private "content" and "displayname" fields through a reflective helper. That is brittle: a field rename breaks it only at runtime rather than at compile time. I could keep the helper, but getters are the plain fix. Sibling entities like AirResPhoto (score, place, owner fields), AirNotice and AirTaskMember have the same gap and probably need the same treatment in the same pass.

Each getter just returns its String field, next to the matching setter, following the existing getId and setDate pattern. The reply assertions in the test can then call getContent and getDisplayname directly and drop the reflection helper. That test already expects a reply rendered as "thanks Ann", which pins the values the getters must return.